The random exam screen has several user-visible faults. Scores come out too low because the per-question share is rounded down before it is multiplied. Re-answering a question counts it again, so the exam can end early and count the same question as correct twice. The result screen opens and this screen closes before the answer submission has come back. Favourite only works once per visit. The description shows literal "\n". A no-network failure on load gives no message. Scoring should be accurate, submission should finish before the results appear, and these small UI faults should be gone.

Every answer handler in ExaminationSubmitAdapter follows the same steps. It stores the choice with setXUANZE on entitys.get(mPosition - 1), logs, and increments wx if sta equals "0". It then increments yeshu, and when yeshu reaches entitys.size() it computes a score and submits. The score is (100 / entitys.size()) * wx, and 100 / size is integer division. With seven questions each is worth 14, so six correct gives 84 instead of 85. I will change the literal to 100.0. The perfect-score branch stays as it is, and the cast to int still truncates.

The counting is the bigger problem. Nothing stops the same question from being answered again, and each answer adds to yeshu and may add to wx. The exam can then finish before every question has been seen, and wx can count one question twice. The counts have to be tied to question indexes. I'll add a HashMap from index to correctness inside the adapter, plus a small record helper. It replaces the stored value, takes back the old correct mark if there was one, adds the new one, and reports whether this is the first answer for that index. Each handler then runs yeshu++ only on a first answer. Because of the short-circuit, the completion check only runs at that point. The key is mPosition - 1, the same index the handler already passes to setXUANZE. A later change from wrong to right still moves wx, but it can never bring on a second submission. A neater fix would merge the near-identical handlers, but that is a much bigger change. I'll repeat the small edit in each one.

The result screen opens right after new CEshi().execute(...), followed by finish(), so the activity goes away while the upload is still running. I'll move that navigation into CEshi's onPostExecute, after the success or error toast. The score has to get there, so CEshi will keep params[1] in a field. I'll set it at the top of doInBackground, before the network-flag check, so it is filled in on every path. That task's onPostExecute then opens Ceshi with "chengji" and "ID" on every outcome, just as the old code did right away.

There are smaller faults too. In the onCreate area, tv_miaosu gets the unescaped text and is then overwritten with the raw miaosu, so "\n" shows literally; the second call should also use wxx. One handler's log reads entitys.get(mPosition) where the setXUANZE call just above it uses mPosition - 1. That probably reads the wrong entry, and on the last question it could go out of bounds. The favourite click sends the request and updates the label, but it never updates Sc, so a second tap repeats the first action. I'll assign Sc in both branches.

In the other AsyncTask further down, the "n" branch of onPostExecute is empty. It will now show msg in a toast the way the other branches report problems. I still need to check that msg is set on that path, or the toast will be blank.

For tests: a three-question exam with two correct answers should give 66. Answering question one wrong, going back and answering it right should give a full score and must not finish early. The result screen should only appear once the submit task has returned. Favourite should toggle correctly across several taps, and the description should show real line breaks.